The push messaging service calls RemoteMessage through unclear single-letter accessors (c(), b(), d().a()), which don't read as the sender, data payload, or notification body. The service should use the Firebase API's real names for these values so it is readable and maintainable, and still log and show the notification as before.

Today onMessageReceived logs the sender through remoteMessage.c() and checks a payload map through b(). It then checks d() for null and passes d().a() to showNotification. The names are unclear, and they only line up with the sender, data map, notification and body by inference. I want getFrom(), getData(), getNotification() and getNotification().getBody(). The instance ID service has the same problem: its a() override should be onTokenRefresh(), and FirebaseInstanceId.j().b() should be getInstance().getToken(). The test that calls the token hook has to follow that rename, and other files may use these names too and still need a look.

The behaviour does not change. Logging uses the same tags and prefixes, data is still logged only when the map is non-empty, and notification handling is still skipped when getNotification() is null. A message with a notification but no body would still pass null to showNotification, so that path probably deserves a check. Tests should check the "FROM:" log line, the data log, and that the posted notification carries the body text.